The Bluetooth "share this app" click handler, like the other click listeners on the main screen, calls helpers with unclear one-letter names for its null check and string joining. It also looks up cached views through a method name that no longer matches the activity. I want it to use the standard Kotlin runtime helpers and the activity's current view-cache method. It should build and behave exactly as today.

Right now the listener checks `activity` with `g.j.b.d_2.e(activity, "this$0")` and builds its log message with `g.j.b.d_2.j(...)`. It also fetches the `bluetoothTransfer` TextView through `findViewCached`. The sibling listeners (`SendClickListener`, `OpenVersionUrlClickListener`) and `AdBidListener` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and to `findCachedViewById` on `LocMainActivity`. This handler has to follow, or it stops compiling once the activity exposes the new method name. I probably shouldn't keep the old names alongside the new ones, because that only leaves two ways to do the same thing.

I'm only swapping what gets called here, so the flow is unchanged. The TextView is disabled before sharing and is not re-enabled here. The `apkFile` field is null-checked before `getApkFile()`, and a missing file still shows the toast "Close and reopen this app and try again". `stringPlus` with a non-null path gives the same log text as before. I still need to confirm that `LocMainActivity.findCachedViewById` exists, and that the Kotlin stdlib is on the classpath for the `Intrinsics` import. A test should pin three things: a tap with an existing APK disables the view and calls `shareViaBluetooth`, a tap with a null or missing APK shows the toast, and repeated taps don't re-enable the view.